The `resource` row writer and its sibling DAO adapters are still built on the project's own persistence layer (`persistence.Database`, `persistence.EntityAdapter`, `app.db.Statement`). They should run on Room's insertion machinery so the DAOs can move to Room, with the same column bindings.

ResourceInsertAdapter extends persistence.EntityAdapter. Its bind takes an app.db.Statement and fills 14 slots from a Resource: the id through bindLong, then the nullable text fields in createQuery's column order. Its constructor takes a persistence.Database. The DAO layer is moving to Room, so these base types have to become Room's. Because this adapter writes rows, it belongs under androidx.room.EntityInsertionAdapter. The delete and update adapters go under EntityDeletionOrUpdateAdapter instead. bind changes to take a SupportSQLiteStatement, and the constructor takes a RoomDatabase.

I'm keeping the binding body exactly as it is. The bindLong calls and the null checks carry over because SupportSQLiteStatement probably offers the same bind methods, and that still needs a look. If the slot order drifts, text ends up in the wrong column with no error, so every sibling adapter gets the same swap and its slot numbering stays untouched. Callers that build these adapters now have to pass a RoomDatabase, and createQuery should be checked against Room's expected signature. A test should insert a Resource that has some null titles, read the row back, and confirm each of the 14 columns and that the nulls are stored as SQL NULL.